The settings HTML screen picks its toolbar title by passing raw numeric resource IDs to getString, so nobody can tell which string shows for "privacy", "terms" or the default. The title lookup should use the named string resources. The chosen titles must stay exactly as they are.

In SettingHtmlFragment the toolbar title comes from a nested conditional on privacyType. "privacy" selects one string, "terms" selects another, and any other value, including empty, selects a third. All three are raw integers such as 2131952067, which hides which text appears and breaks silently if resource IDs move. Other classes such as NewsAdapter, CategoriesFragment and FontSizeFragment are being moved to named R references in the same way. I keep the conditional as it is and only replace the literals with R.string.privacy_policy, R.string.terms_and_conditions and R.string.king_biography, importing com.ixvavel.was.R.

The last name looks odd as a default title, so I still need to confirm that it resolves to the same ID as 2131951861 rather than guess. The same check applies to the other two IDs. A test should confirm that "privacy", "terms", and an empty or unknown value each produce the same title text as before.